The close button on a pop weather alert does not work. Tapping it shows the same popup again, so users cannot dismiss the alert. The close button in the floating-window version behaves the same way. Closing should remove that alert's notification and finish without opening the app's splash screen. Tapping the alert itself should keep logging its click with the same type, data and style details. Tapping the ongoing weather notification should hide its dot and update the notification in place. It should not go through a full show call.

The pop.close branch in RouteActivity reads extra_type, extra_has_data and extra_has_button. It passes them to PopupHelper.show, then calls finish() and returns. So the close action posts the popup again instead of removing it. In ClickRouter, the floating-window close case does the same thing: it calls FloatingWindowLauncher.launch with the activity's own type and hasData before finishing. Both closes are really relaunches. That explains the bug: the alert comes back every time it is dismissed.

The pop.start branch already dismisses the alert: it calls NotificationHelper.cancelNotification(type) after logging ALTER_CLICK. I want the close paths to do the same. I'll move that into a small NotificationCloser whose close cancels the notification of the given type. I'll also move buildParams there, so the event parameters and the close behaviour sit together and PopupHelper is no longer needed here. close keeps the hasData and hasButton arguments so callers stay the same, even though cancelling only needs the type. I could inline cancelNotification in each caller instead, but one helper keeps RouteActivity and ClickRouter consistent.

In the notify branch, calling show() after hideShapeDot looks heavier than needed. refreshViews probably just updates the existing views, which fits "shown again after its dot is hidden". The widget branch now reads widgetManager.target, and the class annotation becomes @TrackedPage. Whatever reads the old field and annotation elsewhere still needs a look so nothing is left pointing at Route or context.

Edge cases: a close intent with no extra_type passes null to cancelNotification, and that path should not crash. The close path must still return before SplashActivity is started. Tests should pin down four things:
- the close intent cancels the notification for its type, posts nothing, and finishes without starting SplashActivity;
- the floating-window close also cancels rather than relaunches;
- ALTER_CLICK params map earthquake_today to earthquake1 and earthquake_non_today to earthquake2, and pass any other type through;
- data is "yes"/"no" from hasData, and style is "1"/"2" from hasButton.